The subject edit screen still calls the resource manager and tree manager through their old method names. Those APIs have since been renamed: the manager is now obtained per context, resource lists are removed under a new name, and tree lookups go by a new lookup name. The screen should use the current API so it compiles alongside the other resource screens, with delete and folder lookup behaving as before.

This fragment touches the resource APIs in three places. After a successful delete it takes the manager with ResourceManager.getInstance(activity) and calls removeResources(activity, deleted, null). When setting up a target folder, and again when reading folderKey from the arguments (with the fixed cataid "100000017"), it calls ResourceTreeManager.getInstance().getResource(cataid, key). The shared APIs are being renamed across the resource screens: the context-taking accessor becomes getInstanceFor(context), list removal becomes removeResourceList, and the tree lookup becomes findResource. The sibling fragments are updated the same way, so this file has to follow or the build breaks.

I rename only and keep every argument and the call order as they are. Cache deletion, notifyItemsMoved and loadChannels still run before removal. I'm not taking the chance to restructure the delete path or merge the two folder lookups. Other screens also get notifyRefresh and nextOrder, but those calls don't occur here, so nothing else in this file needs to change. I should still check that findResource on the instance keeps the same null-on-miss contract, because its result goes straight into this.folder, while the code right after it only branches on targetFolder being null. A test should check that deleting removes the items locally and that opening with a folderKey or target folder resolves the same tree node as before.